The staff-picking screens declare the picked list as a mutable list in their onNext callback. That forces callers to hand over a mutable collection, even though nobody modifies the selection. The callback should accept any read-only list of PersonnelVo, so callers can pass whatever list they have.

The base StaffListActivity exposes an open onNext that takes a MutableList<PersonnelVo>. ChooseStaffActivity overrides it and passes the list on to saveTempStaff or backPage. It goes to backPage when temporaryTaskBatch is null or empty, and to saveTempStaff otherwise. Neither path changes the list: saveTempStaff builds a request bean, and backPage serialises the list to JSON for the result intent. So the parameter only needs to be read, and declaring it mutable just narrows what callers may pass.

I am widening the parameter type to List<PersonnelVo> in the base onNext. Because an override must match its base signature, every override has to change at the same time. That covers ChooseStaffActivity, including its private helpers, and SingleOrderChooseStaffActivity. Whatever calls onNext in the base class probably still passes a mutable list, which remains valid. A test should check that the temp-task path and the plain return path both behave as before, in particular that the JSON "data" extra is unchanged.